Android Studio flags redundant-cast warnings across the app's screens. Every findViewById lookup in the bilmece list screen, including its answer dialog and list row holder, casts the result to the type of the variable it is assigned to. The main, single-riddle and settings screens do the same, and the database helper wraps an argument that is already a string. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone with no change to how any screen, dialog, ad banner or query behaves.

Right now BilmeceListeActivity casts every view lookup explicitly. The ListView in onCreate is cast, and so is the AdView in loadAd. The two TextViews in the answer dialog are cast from dialog.findViewById. In the adapter's getView, each ViewHolder field is cast from convertView.findViewById: the three TextViews and the LinearLayout buttons cevapBtn, favBtn, rastgele, oku_btnpaylas and kopyala. Since API 26, findViewById on Activity, View and Dialog is generic and returns whatever View subtype the assignment target asks for. Every one of these casts is therefore redundant, and lint reports each one.

I am removing the casts rather than suppressing the inspection. Suppressing would keep the clutter and hide the same warning in new code. Switching to view binding or a similar mechanism would be a much larger change across every layout, and that is not what this task asks for. Each lookup here assigns straight to a typed field or local, so the compiler infers the type parameter with no extra help. A call whose result fed an overloaded method or a chained call might need a type witness, but none of these do that.

Behaviour should not change. If a layout id pointed at the wrong widget type, the old code would throw ClassCastException at the explicit cast. The generic version still inserts a checkcast at the assignment, so the failure mode is the same. A null result, for a missing id, still comes back null either way. The comment about a null sozObjs leaving rowItems empty describes logic I am not touching.

The same cleanup belongs in MainActivity, BilmeceActivity and AyarActivity, including their list holders, dialogs, switches, EditText and ad views. In DatabaseAccess, the query passes String.valueOf(tur) as its bound argument. tur is probably already a String, so I can pass it directly, and the parameter binding stays as it is. To verify, I need a clean build without the redundant-cast warnings. After that, a quick manual pass should open the list, show the answer dialog, toggle a favourite, load the banner, flip the settings switches and run the category query. Each of these should behave exactly as before.